The profile-editing screen fills in nick, city, birthday, job and hobby from the stored profile every time it comes back into view, but the sex row is never filled in. Users can't see their saved gender. It should show 男 or 女 as stored.

Right now `setUserInfo` pulls the profile values out of `MySharePreferencesUtils` and pushes them into `tv_nick`, `tv_birthday`, `tv_city`, `tv_hobby_name` and the job view. `tv_sex` is left out, so its text depends on whatever else last touched it, not on the stored value. A `sex` string from preferences is probably already available in that method. The fix is to map it into `tv_sex` there, next to the other fields, so that `onResume` covers it too. The comment in `onResume` should then list sex among the fields whose unsaved edits get replaced.

The stored value is a code, so "1" should show 男 and "2" should show 女. An empty or unrecognised value should leave the row blank rather than guess. I'm relying on the `""` default from `getParam` so that `equals` has a non-null receiver. A test should open the screen for a known user and check the sex label. It should then change sex through the dialog and confirm that the label and the stored value agree after a resume.